In ProtocolDialog's initListener, the view lookups carry explicit casts to WebView, Button and ImageView. These casts are redundant with the generic findViewById and produce lint/IDE warnings. Remove the clutter and warnings without changing how the dialog behaves.

initListener looks up four views by resource id name through ResourcesUtil.get(mActivity).getId(...). Each result of findViewById is cast explicitly to WebView, Button or ImageView before it is assigned to mWebView, mAgreeButton, mCancelButton and mBackImv. Since the API-26 change, findViewById in Dialog is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the tooling flags them. The fix is to drop the casts and keep the lookups as they are.

The dialog probably inherits findViewById from Dialog through AlertDialog, so the generic form should apply. That depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Runtime behaviour doesn't change: the implicit cast still happens at assignment, so a layout whose view has the wrong type still throws ClassCastException. A null from an unresolved id is also passed through unchanged. There is nothing new to test beyond checking that it compiles and that the dialog still opens with its WebView hidden and the back image invisible.